The codebase has misspelled identifiers, such as the "foregrand" parameter in the bitmap-stacking helper. These make the code harder to read and search. Correct the spellings across the affected classes so the names say what they mean, with no change in behaviour.

In the segmentation executor, stackTwoBitmaps takes a parameter named foregrand. It creates a new bitmap with that parameter's width, height and config, draws the background at the origin and then draws the foreground on top. Only the spelling is wrong. The parameter is private to the function, so renaming it to foreground touches only its uses inside the body, and the drawing order and sizing stay exactly as they are. Other files get the same kind of cleanup, for example mCurretDrawingObject, mOrginalBitmap, intTo becoming into, and loadPixalatedSqaure.

Some of those renames are public or interface members, such as importImageFromGalary, reverLastChange and setImageAvailableListneer. Every implementer and caller has to be updated together, probably including the declaring interface. In the pixelate filter, loadDiamondCircle already exists, so the old one becomes loadDiamondInsideCircle before loadDiamondCirclw takes the freed name. Each enum branch must still reach the same body. No test change is needed beyond the build compiling and existing behaviour staying the same.